The web page fragment no longer fits the rest of the app. Its content-view override, upload call and callback, complaint-menu action and APK download callback use names that the base toolbar fragment and the shared helpers probably no longer offer. Its online check calls an unclearly named method under a crypto package, which makes the check hard to read and trust. The fragment should build again against the current base class and helpers, and its offline handling should keep working: the 404 page, the retry, and loads with headers only for app URLs. Nothing in the fragment's behaviour should change.

Right now WebPageFragment overrides createContentView from BaseToolbarFragment to inflate pub_h5web_page_view. Before it loads or reloads the page, it asks cn.hutool.crypto.b.r0(getContext()) whether the device is online. It passes the "openAppMenu" bridge message to CommonActionHelper.openComplainByType. For photo uploads it calls FileUploadUtil.request with an UploadRequest whose callback implements onResult. It starts the APK download with a DownloadCallback. The r0 name is unclear. It sits in a crypto package yet is used as a connectivity test, so anyone reading the 404 fallback cannot tell what it checks.

The other helpers seem to have been renamed together. The base fragment probably expects createView now. FileUploadUtil probably exposes upload, and UploadRequest.UploadCallback probably declares onComplete; the new SelectionSongFragment imports both FileUploadUtil and UploadRequest, which fits that. The complaint action is probably openComplainPage. The APK download callback is probably ApkDownloadCallback. I will check each of these before relying on it. If the base class really renamed its hook, the @Override on a leftover createContentView would stop the fragment from compiling. That makes the override rename one that the build needs.

For the connectivity check I will call com.valnovo.ccifamily.util.SystemUtil.isNetworkConnected with its full package name, as the old call was written. That way the call is clear and I avoid an import that might clash. I could keep the r0 call and wrap it, but that keeps an unexplained dependency for a simple job, so I will use the app's own utility in all four places. The first is the delayed retry runnable after the initial load. The second is the check in onPageStarted that loads file:///android_asset/404.html. The third is the same check in onPageFinished. The fourth is the networkRetryTask, which clears history and reloads WebPageFragment.this.url, sending headers only when isAppUrl is true. Every condition keeps its current polarity: a negated check shows the 404 page, and a plain check retries. I must not flip any of them, or the offline page would show on every successful load.

In the upload callback, only the method name changes. The body still parses affixGroupNo from the response and posts back through handler. The arguments (success, response, request) stay the same, so the JSON handling does not move. The download call still passes fragment and mask to the callback constructor. I will look at whether ApkDownloadCallback takes those same two arguments.

For testing, I want a check that the fragment's view really inflates through the renamed hook, so that a missing override cannot slip by. I also want the offline path covered: with no connection, both onPageStarted and onPageFinished load the 404 asset and schedule one retry, and once the connection returns, the retry reloads the original URL with the right headers. The "openAppMenu" message should still open the complaint page when its data is non-empty and not "undefined", and a finished upload should still deliver affixGroupNo.